The legacy payment tests only check that a paid purchase reaches the order confirmation and that an unpaid one ends in the payment failure message. Nothing covers what the user can do from the confirmation screen: view the order's details, save the occasion, or close and go back to the shop. These follow-ups should be pinned by a test so a regression in any of them gets caught.

LegacyPayTest drives the flow through AppDriver. payAndReturnFromStripe(paid = true) ends on OrderSuccessActivity2, and driver.follow already moves the test onto an activity that was launched. I want one test that follows the confirmation and then taps each of its three follow-ups in turn. Tapping "View order" and following to OrderDetailsActivity checks that the details screen opens. Tapping "Close" and following to MainActivity checks the return to the shop. Both need imports for the new activity classes.

"Save the occasion" is the harder one. Its launch of EditOccasionActivity may be queued on the success activity behind other started intents, and I'm not sure driver.follow handles that case. So I drain Robolectric's shadowOf(success).nextStartedActivity with generateSequence and look for an intent whose component class name matches EditOccasionActivity. That check runs inside driver.settleUntil(5), because the launch may come only after the main looper settles. Draining the queue has a side effect: it could consume intents that the later follow to MainActivity relies on. Tapping "Close" only after the drain keeps the MainActivity intent out of that sweep, but it's worth checking how follow reads the started activities.